The message list adapter is harder to read than it should be. The constructor makes a call whose result is discarded, and the local that holds a row's "from_me" direction is named `come`, which is misleading. I want this cleaned up so the adapter reads clearly. Row rendering, holder caching per message direction and tag keys must stay exactly as they are.

In the `WinmsdAdapter` constructor, `context.getContentResolver()` is called and its return value is thrown away. Nothing keeps it, so the call does nothing useful and only hints at a dependency that doesn't exist. Dropping it leaves the constructor with the `super` call and the `LayoutInflater` setup. In `getView`, the value read from the "from_me" column is stored in `come`. That name hides what the value means, which is the message direction. It is then added to the fixed base 2130837708 to form the per-direction tag key.

I'll rename it to `fromMe` so it matches the column and the comment next to it. I'm keeping the arithmetic and the magic base number unchanged. Replacing them with resource ids or constants would change which keys views are tagged under, and that is beyond a readability pass. Every use of the variable must change together: the null check on `getTag`, both `setTag` calls (including the one stored under `R.string.app_name`) and the lookup in the else branch. This is a pure rename with no behaviour change, so the useful check is existing behaviour. Recycled rows of opposite direction should still be inflated fresh, and rows of the same direction should still reuse their holder.